Five SM test classes each repeat the same in-memory [Data Repository] configuration block, and only the database name differs. Any change to a driver setting or pool size has to be made in every copy. I want one shared place for this block, reusable with a per-test database name.

Right now SubsDbMngTest, IPDRSubscriberIdTest, RdrDhcpV6LegServerTest, IPDRLegTest and DhcpV6LeaseQueryServerTest each build the same text for TestAgent.start by hand. It sets the standin TimesTen driver name and URL, a main_dsn and a local_dsn of mem:<name> and mem:<name>_local with DB_CLOSE_DELAY=-1, connection_pool_size 3, timely_op_connection_pool_size 1 and max_number_of_subscribers 1000. I'm adding a static dataRepository(name) helper to TestAgent that returns this block ending in a newline. Callers can then append their own lines, such as [Domain.subscribers] or SubsDbMngTest's extra support_ip_ranges, through plain string concatenation. I prefer this to a new TestAgent.start overload because the tests already pass one free-form config string, and an overload would have to model every extra section.

Each test keeps its own distinct name, so the in-memory databases stay separate between classes. In SubsDbMngTest, support_ip_ranges now comes after max_number_of_subscribers and is still inside the [Data Repository] section. I should check that the config reader does not depend on key order within a section. The existing tests, now calling the helper, are the check that the generated text still matches.